The schedule's session list does a separate database lookup for every session just to learn whether it is a favorite. On a large schedule that is one extra query per row, which makes the list slow to build. The list should get each session's favorite state from the query that already loads the sessions. Separately, the rule for "what counts as a session" and the SQL for "in any of these categories" are written out twice, once here and once in the session count used by the schedule filter. They should be defined once, so the list and the count cannot drift apart.

Right now `SessionsDataSource.sessions` builds a WHERE clause from two literal conditions (`event.event_type IS NULL`, `event.parent_ref IS NOT NULL`), an optional parent condition, and a category subquery for each non-empty category set. It then walks the cursor and calls `session(...)` for each row. That helper builds `Event(serial)` and reads `favoriteCode`, which is probably a query of its own per row. That per-row lookup is the cost I want to remove.

I can fold the favorite into the main query with `LEFT JOIN favorite ON favorite.type = 'event' AND favorite.serial = event.serial` and select `favorite.code` as the sixth column. The join has to be LEFT, or sessions that are not favorites would drop out. When there is no match the column is NULL, and `getInt` on a NULL column is probably 0, so `it.getInt(5) != 0` gives false. That matches the old `favoriteCode != 0` test, assuming `favoriteCode` reads the same column. That is worth checking, along with whether (type, serial) is unique in `favorite`. A duplicate would repeat a session row. `session` then takes `favorite: Boolean` as a parameter, and the `Event` import goes away.

While I'm in here, `ScheduleFilterUseCase.countSessions` spells out the same session predicate and category subquery by hand. I'll move both into its companion: `SESSIONS` for the predicate and `inCategories(column, categories)` for the subquery, with one `?` per category. The data source and the count then share one definition. In the count I'll qualify the column as `event.serial`, which is fine because it queries `event` alone. `SESSIONS` is a single string that contains an AND. Joining it with the other conditions through " AND " stays correct, because AND binds the same way with no OR involved.

The bind arguments still line up: the parent arg first if it is present, then each category set's values in order, matching the placeholders. A test should check that a favorite session comes back with `favorite` true and the "on" label, and that a non-favorite comes back false. It should also check that no session is lost or duplicated by the join, and that filtering by the source category and the filter category still returns the same list and count as before.